A HouseCalendar response can't be serialized successfully. The outer class is marked Serializable, but the day data it holds is not, so serializing it fails, for example when it is passed between screens or saved. The whole calendar object, including its per-day entries, should serialize cleanly.

HouseCalendar extends BaseResponse and implements Serializable. Its field `data` is of type HouseData, an inner class that does not implement Serializable. HouseData in turn contains OneBean, another inner class that is also not Serializable. Java serialization walks the object graph, so writing a HouseCalendar throws NotSerializableException as soon as it reaches `data`. Because both are non-static inner classes, each one also holds a reference to its enclosing instance. A HouseData drags along its HouseCalendar, and a OneBean drags along its HouseData. Those outer objects must be serializable too.

The smallest fix is to mark both HouseData and OneBean as Serializable. The enclosing classes then are serializable and no signatures change. I could make the inner classes static instead, but that changes how callers would create them, so I'm leaving it. I still need to check that BaseResponse itself is serializable, and what types back fields like hd_type, is_work and remark, which are empty objects in the sample. A test should serialize and deserialize a populated HouseCalendar and check that the day values survive.